The player thumbnail reads the saved player layout as the wrong enum. The key it reads is the player's layout setting, stored by name, but the thumbnail turns that name into a VolumeBoostFocus value. The state it builds does not match the layout type the thumbnail's animated content expects. The thumbnail's content also calls the seek chevrons by a name that nothing defines, so it cannot be wired up. The thumbnail should honour the layout the user chose, keep a sensible default when nothing usable is stored, and draw its seek chevrons.

In the thumbnail composable in SliderComponents, the focus value starts as VolumeBoostFocus.OLD. A remembered block reads PreferenceKeys.volumeBoostFocusValue from the data store. If the stored string is not null, it passes it to VolumeBoostFocus.valueOf. An IllegalArgumentException is swallowed and the default kept. The EnumStateHolder result is then cast to VolumeBoostFocus and used as volumeBoostFocusValue. PreferenceKeys now documents that key as the player's layout, app.settings.LayoutMode, stored by name and backed by config.SettingKeys.LAYOUT_MODE. The content that receives the value, AnimatedVisibilityContent, has a constructor taking a LayoutMode. So the enum on this path is simply the wrong type.

My fix is to use LayoutMode throughout: for the initial value, for the valueOf parse and for the cast of the holder's current value. LayoutMode.OLD stays the default, and the try/catch behaviour stays as it is. A missing name or a name with no matching constant still falls back to OLD instead of crashing the composition. LayoutMode probably lives in app.settings alongside this class, so it needs no import. I drop the VolumeBoostFocus import, since nothing here uses it any more. I could keep VolumeBoostFocus and map its constants onto layouts, but the stored names belong to the layout setting. A second enum would only add a translation that can drift. I still need to check that no other code reads this key as VolumeBoostFocus.

The seek chevrons are drawn by drawSliderChevrons(float, player, runtime.Composer, int), and its restart block, DrawSliderChevronsUpdate, calls it by that name. The thumbnail's content calls them PlayerSlider, passing an a2.s_2 player and a V.p_2 composer. I could rename drawSliderChevrons, but that would disturb the restart block and any other callers. A small public static PlayerSlider that casts the composer and forwards to drawSliderChevrons keeps both names working with one implementation. drawSliderChevrons already sets its own restart block, DrawSliderChevronsUpdate, so the forwarding does not need to handle recomposition.

One smaller point: gestureState is assigned from isGestureActive.state. I add an explicit runtime.State cast so the declared type is clear at that use.

A test should pin down the parsing. A stored name that matches a LayoutMode constant should come out as that constant. A stored name that matches none, and a missing value, should both yield LayoutMode.OLD without throwing. The resulting value should reach AnimatedVisibilityContent as a LayoutMode. A second check should confirm that calling PlayerSlider with an offset and player ends up in drawSliderChevrons with the same arguments.